Placement lookups and refreshes in AdPlacementManager no longer compile, because the per-placement config map is now typed with a wildcard value (`Map<String, ?>`) instead of `Object`. Placement configs should load and refresh exactly as before, without unchecked casts or copies.

In both places that build an AdConfig2, the lookup for a single placement and the refresh loop over the `ads` entries, I store the result of AdConfigManager.getConfigMap(configPrefix, placementId) in a `Map<String, Object>`. The surrounding config code now uses `Map<String, ?>` throughout: ConfigStore parses into that type, and AdPolicyConfig takes it. So getConfigMap probably returns the wildcard type too, and `Map<String, ?>` cannot be assigned to `Map<String, Object>`.

I could cast, or copy into a new `HashMap<String, Object>`. A cast adds an unchecked warning, and a copy adds work for nothing, since the map is only read. Widening the two local variables to `Map<String, ?>` is the smallest correct fix. I still need to check that AdConfig2.create accepts `Map<String, ?>` and not only `Map<String, Object>`. A null map still goes to create, and a null config is still not cached, so that edge case is unchanged. A test should confirm that a placement config is created, cached and refreshed from a wildcard-typed map.